The order filter popup (FilterWindow) looks up its views through R.id_2, and no such ID class is generated from the layouts. As a result the class does not compile, which blocks the module from building and keeps other work, such as new Robolectric tests, from running. The name and address fields, the filter layout, and the confirm and cancel buttons should resolve through the standard IDs, with the popup behaving as before.

Init inflates dialog_order_filter and then finds et_name, et_address, layout_order_filter, btn_confirm and btn_cancel through R.id_2. The generated R class exposes view IDs under R.id, so R.id_2 is probably an unclear leftover name that the resource compiler never produces, and it stops the file from compiling. The fix is to reference the same five IDs through R.id. I am not adding aliases or a fake id_2 holder, because that would only hide the mistake. Before relying on this, I still need to confirm that dialog_order_filter actually declares all five IDs under those exact names. I should also search the project for any other R.id_2 references, since they would break the build the same way.

Nothing else in the popup changes. Sizing, focus, the push_top_in animation and the click handling stay as they are, including the root-view click that dismisses the popup without calling the listener. A test for this is mostly the module compiling again. A small Robolectric check that inflates the window and finds non-null views for each ID would pin the fix down, so it cannot quietly regress.